The helper names for the flip-clock cards in the date/clock panel are misleading. `darkGradient` and `innerBorder` style the top half of each card, and `lightGradient` and `outerBorder` style the bottom half. Nothing about them is inner or outer, and the "light" gradient does not start lighter than the "dark" one. Anyone changing one half of the cards has to read every call site to work out which helper applies. The helpers should be named for the card half they style, with no change to how the clock looks.

Every digit card in `DateClockPanel` is built the same way, and the panel has two layouts of six cards each. The card first makes a modifier with a `darkGradient()` background, rounded 15 dp only at the top, and passes it through `innerBorder`. It then makes a second modifier with a `lightGradient()` background, rounded 15 dp only at the bottom, and passes that through `outerBorder`. The two results go to `TurnPageItems.turnPageItem2` along with the shadow modifier and the formatter. The existing comments say the halves meet along a square seam, so the top/bottom split is the real distinction between the two sets of helpers.

The names do not match that split. "Inner" and "outer" suggest one border nested inside another, but the KDoc says `outerBorder` adds two borders rounded only at the bottom to fit the lower half. `innerBorder` does the same for the upper half and otherwise works the same way. The gradients are also misleading. `lightGradient` begins at 0xFF313131 and `darkGradient` begins at 0xFF383838, so the "light" one starts with the darker value. Its own KDoc describes it as the lower-half gradient going from lighter to darker grey. A reader going by the names would likely edit the wrong half.

My fix is to rename the four functions after the half they serve: `topHalfGradient`, `bottomHalfGradient`, `topHalfBorders` and `bottomHalfBorders`. I will update all twelve card blocks in both layouts to match. I thought about a larger change. The two border helpers differ only in which corners are rounded, so one function with a corner parameter would work, and the whole repeated `run` block could become one card-builder. I am leaving those for later. The problem is only naming, and a pure rename has the same behaviour by construction. Merging would risk changing the stroke order the KDoc warns about: the border added later is drawn over the earlier one, and the 3 dp dark stroke is meant to cover the 2 dp grey one.

Some things must stay exactly as they are. That includes each gradient's colour list, the stroke widths and their order inside each border helper, the `RoundedCornerShape` corners, and the 15 dp radius passed in. Everything outside the names, including the call to `com.bytedance.sdk.component.widget.recycler.a.j` with the shadow modifier, stays as it is. That helper's name is unclear, but it is outside this task.

Beyond the call sites, the upper-half helper's KDoc says it works the same way as `outerBorder`, and that reference has to point to the new bottom-half name. I also need to search the project for any other uses of the old four names, such as previews or other panels, because a missed reference will not compile. I expect this file is the only user, but I will confirm that before finishing. Plain names like `darkGradient` could also exist elsewhere, so I need to make sure I am not confusing those with these.

Because nothing visual changes, the main check is that the project compiles with no references to the old names left. If there is a screenshot or preview test of the panel, both layouts should render pixel-identical to before. In particular, the top half should still use the gradient starting at 0xFF383838, the bottom half the one starting at 0xFF313131, and each half should keep its rounded corners on the correct edge. A test asserting which corner set each border helper rounds would protect against the two being swapped later.